In the withdrawal activity, and in the balance and earnings activities, the network callbacks spell out the fastjson JSONObject type by its full package name, while the surrounding code uses short names. I want this made consistent and easier to read, with every parse and handler message working exactly as before.

Right now both onSuccess callbacks in JYueTixianActivity, for the minimum-withdrawal amount and for the withdrawal itself, declare com.alibaba.fastjson.JSONObject in full. They parse the response with JSON.parseObject, wrap the result in a Message and send it to handler_zuidi_tixian or handler_tixian. The full name adds clutter, and the same pattern appears in JZhanghuYueActivity and JTodayShouyiActivity, so I am tidying all three together. Behaviour does not change.

Switching to the simple name JSONObject only works if it resolves to fastjson's class. JSON.parseObject returns that type, and the handlers probably cast message.obj back to it. So I need to check each file's import block. It should import com.alibaba.fastjson.JSONObject and must not also import org.json.JSONObject. If it did, the build would fail, or the handlers' casts might point at the wrong class. There is no logic to test. A successful compile plus a quick check that each handler still receives and reads the parsed object is enough.